Tapping a drawer item or a home tab that is set up to open a link outside the app does nothing. The link should open in an external viewer and the app should return to the home screen, so these menu entries actually work.

In onCreate, FragmentIntent reads the tab from its arguments (using the parcelable helper on SDK 33 and up) and reads the position. It does not override onCreateView, so it probably never gets a view. The work that follows, firing the ACTION_VIEW intent and navigating back, probably sits in onViewCreated, and Android skips that callback when no view exists. The fix is a minimal onCreateView that inflates R.layout.fragment_intent, which needs the LayoutInflater and ViewGroup imports. I could move the launch logic into onCreate instead, but that would change lifecycle timing that other code may rely on. I still need to confirm that fragment_intent exists and is cheap to inflate.

The drawer fix in MultiTaskAction also needs to read the drawer navigation JSON rather than the bottom navigation JSON. The like-icon binding swap in the news row should probably be handled at the same time. A test should tap "Browser" in the drawer and expect an ACTION_VIEW intent for the settings base plus "en/p/1001", with the destination back on fragmentHome. It should then open "Sections", click tab 2, and expect "en/p/1002".